The drawer screen's state objects use their own names for common things: `icon`, `title` and `onClick` on each menu option, and `user`, `onCloseClick` and `onProfileClick` on the page. Other screens, such as sign-in, are moving to a shared naming scheme in which a close or back action is a navigation action and the signed-in person is the viewer. The drawer should follow that same vocabulary so that screen states read alike and can share rendering code. What the drawer shows and what each tap does must not change.

Right now `DrawerViewModel` builds five `OptionState` entries: profile, rewards, settings, notifications and sign-out. Each takes `icon`, `title` and `onClick`. `initializePage` then copies the page state with `id`, `user`, `options`, `onCloseClick` and `onProfileClick`. The sign-in screen is already being moved to role-based names such as `navigationAction`, `primaryAction` and `secondaryAction`, and its `timestamp` is becoming `id`. The drawer uses screen-specific names, which breaks the pattern. The underlying need is consistency across state classes, not a change in behaviour.

I am renaming the arguments at the call sites. On `OptionState`, the fields become `itemIcon`, `optionText` and `itemAction`. On the page, `user` becomes `viewer`, `onCloseClick` becomes `navigationAction`, and `onProfileClick` becomes `profileAction`. I could keep the old names and add aliases, but that leaves two vocabularies in the code and defeats the point. So the `OptionState` and drawer page state class declarations need the same renames. The same goes for every consumer that reads those fields, probably the drawer fragment or its adapter and any tests, and each of those still needs a look.

The values bound to each field stay exactly as they are. The profile option still does nothing when `authManager.myProfile` or its id is null. The close action still calls `closeDrawer`, and the profile action still calls `goToUserProfile(profile.id)`. Because named arguments are used, a missed rename fails to compile rather than binding the wrong field. A test should confirm that after initialization the state has `viewer` equal to the profile and that `navigationAction` closes the drawer. It should also check that each option's `itemAction` triggers the right navigation, including the no-op case when there is no profile id.